The order sync task builds its query filters with calls to single-letter builder methods like `a()`. It is impossible to tell which clause is a conjunction, an equality or a set membership, and the existing comment admits they are used "as they stand." The filters for event-driven and periodic sync should read as what they mean, so that the store, union-type and sync-flag conditions can be checked and maintained.

Both `queryWhereWrapper` overloads in `OrderDataSyncTask` chain `a()` calls on the `Where<OrderBaseDO, ?>` builder. The comments tell me the intent. The event path limits rows to the event's order IDs. The periodic path limits rows to the current store's `POI_ID`, a `UNION_TYPE` of NORMAL or PARENT, and a `SYNC_FLAG` of NO_SYNCHRONIZED. So a bare `a()` has to be a conjunction. A two-argument `a` given a collection or an Object array has to be set membership, and a two-argument `a` given a scalar has to be equality. I'll write them as `and()`, `in(...)` and `eq(...)` to match those meanings. I'm not adding extra overloads or helper wrappers, because the builder's named methods already say exactly this.

The risky part is the mapping. `ORDER_ID` against `event.getOrderIds()` and `UNION_TYPE` against the two-element array must use `in`. `POI_ID` and `SYNC_FLAG` must use `eq`. If I swap them, the generated SQL changes without any compile error. The leading `and()` on the passed-in builder should stay, since it probably joins onto conditions the base class has already added. I still need to check that in `AbstractDataSyncTask`. A test should check the generated where-clause text for both paths, and confirm that only unsynced NORMAL or PARENT orders of the current store get picked up.